The in-app update helper that starts the Play update flow works with types and members whose meaning is unclear, such as J3.a_2, J3.b_2, info.a, info.d and launcher.a(...). It is hard to read, and hard to check against the Play Core update API. The helper should use the library's own update info, manager and options types with their named accessors, and keep its current behaviour: priority override, the forced immediate mode and the stored request mode.

Today startUpdateFlowForResult takes an update info object and a launcher of unclear types. It reads the available version code from info.a. It looks up a priority override in AdWrapper.updatePriorityJson and falls back to info.d. When the priority is 4 or more and info.a(J3.v_2(1)) is non-null, it forces mode 1. It then stores activity.updateRequestMode and calls launcher.a(info, activity.updateLauncher, parameters). I want the signature to take AppUpdateInfo and AppUpdateManager. The reads become availableVersionCode() and updatePriority(). The allowed check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and the launch becomes startUpdateFlowForResult with defaultOptions of the chosen mode. The logger import also moves to logging.AppLogger.

The one behavioural subtlety is the allowed check. The old form tested for a non-null result, while isUpdateTypeAllowed returns a boolean directly, so I use it as the condition without a null test. The callers in UiCallback and ResultCallback cast their result and extra values to the same two types, so they have to switch at the same time. Otherwise the casts and this signature will not line up. A test should check three things. Priority 4 or above with immediate updates allowed yields mode 1. Lower priority, or immediate not allowed, keeps the passed mode. An empty or missing override JSON falls back to updatePriority(). It should also check that activity.updateRequestMode is set before the manager is asked to launch.